The gift guide "got it" tip dialog cannot be created in a usable way. Its only constructor is protected and hands a null context to Dialog, and its binding has to be assigned from outside before onCreate or it crashes. Callers need to open it simply by supplying a Context.

Right now GiftGuideTipKnowDialog has a protected no-arg constructor that calls Dialog(null). A Dialog with no context cannot inflate views or get a window, so this probably fails at construction. On top of that, binding is lateinit, and onCreate reads binding.root in setContentView. The comment there already warns that binding must be assigned first, or the access throws. Even a caller that got past the constructor would still have to set the binding by hand.

I'll make the primary constructor take a Context, pass it to Dialog, and inflate DialogGiftTipKnowBinding from layoutInflater when the property is initialised. By then the Dialog superclass has its context, so layoutInflater works. This removes both the null context and the ordering hazard, and the warning comment can go. Code elsewhere that built this dialog through the old constructor, or assigned binding itself, probably needs updating to pass a Context. A test should show that constructing it with a Context and calling show() works without a crash.